Several UI tests (top-up, wallet, plans, riding) each set up a previously signed-up rider the same way: build an OTP request, call generate and verify against the stub server, and take the account. RidingTest also keeps its own GPS-fix helper. This copy-pasted setup makes the tests long and brittle. I want one shared way to get a signed-up rider and a location fix, so each test reads as its scenario.

In this test, openWallet builds an OtpUser with mobile "9845077777", wraps it in an OtpRequest, calls ApiClient.getApi().generateOtp, and then calls verifyOtp with the OTP the stub server records through harness.server.otpSentTo. It keeps the resulting UserResponse so it can mark the user KYC-complete. WalletTest, PlanTest and RidingTest repeat the same six lines. AppHarness already owns the stub server, so it is the natural home for this step. I'll give it an instance method, signedUpRider(mobile), that returns the UserResponse. A static method in LoginTest would also work, but it would tie unrelated tests to that class. The harness is already handed to every test, so the method belongs there.

After this, openWallet no longer needs the OtpRequest, OtpUser and ApiClient imports, and the later logIn call takes the literal mobile number in place of rider.mobileNumber. RidingTest's fixAt also moves to AppHarness as a static fix method that takes an accuracy argument, so that file's Location, LocationManager, SystemClock and Context imports can go. No new test is needed. The existing wallet, top-up, plan and riding tests should keep passing unchanged. That shows the shared helper signs up the rider exactly as the inline code did.